Dragging an image leaves it one pixel up and left of the stored focus, and rotating it swings it around a point near its top-left corner. Placement should match the focus exactly, and rotation and scaling should turn the image about its own centre.

The touch handler rebuilds the matrix with translateX = w2 / w and translateY = h2 / h. Both reduce to mScaleFactor. The rotation pivot therefore sits at (scale, scale), and the focus offset is reduced by the scale. At scale 1 the image lands one pixel off the focus. The existing gesture test encodes that: it expects a translation of 29/19 while focus Y is 20. Rotating then moves the image visibly instead of turning it in place.

I will use half the scaled size as the pivot and translate by the focus plus half the unscaled size minus that pivot. At scale 1 the image then sits exactly at the focus, and at any scale its centre stays at focus plus half the unscaled size. The stored focus keeps its current meaning, so nothing else needs to move. The test should expect 30/20 after the drag. After a 90° turn, the point (50, 40), probably the centre of the test drawable, should map to the focus plus that offset.